The PTPN amount screen no longer compiles against the shared PIN bottom sheet, the success and alert dialogs, and the payment response model. Those now expose plain properties rather than getter/setter methods, and the transaction-id fields are spelled differently. The screen must build again and behave exactly as before: PIN entry, the top-up prompt, success confirmation, and receipt ids after payment.

Today openPIN fetches the sheet through PinCodeFragmentBottomSheet.getInstance() and wires itself with setPinHandler(this). The insufficient-balance alert registers its callback through setResult, and successAlert calls setSuccessOkListener(this). After payment, the receipt's txnId and pgTxnId are copied from txnID and vasTxnID. These classes probably now expose instance, pinHandler, result and successOkListener as Kotlin properties, and the response carries TxnID and VASTxnID. So each call site switches to property access or assignment and to the new field names. The plan is to adapt the callers rather than add compatibility setters back into the shared classes, because the other PIN callers are moving the same way. VASPaymentActivity already assigns pinHandler directly.

Behaviour must not drift. The isAdded guard before show stays, so the sheet is never added twice. The result listener is still attached after show(), and a true result still starts TopUpActivity. The ids are still written only when data is non-null. I still need to confirm that result has the same (Boolean) -> Unit shape the lambda expects. I also need to confirm that TxnID and VASTxnID keep the same types as the receipt fields. Beyond the project compiling, a test should check that the PIN sheet opens with this activity as handler and that confirming top-up navigates to TopUpActivity. It should also check that a successful payment fills both receipt ids from the response.